Screens that drive the shared empty/error layout pass bare numbers (1, 2, 4, 5) to setErrorType. Nobody can tell from the call which state is meant, and comments have to spell it out. Make every call site name the state it shows, so the code reads clearly and drift is less likely.

In this activity the success path calls emptyView.setErrorType(5) when totalDatas is empty and attaches errorListener for a retry. It calls 4 otherwise. The failure path calls 1 on page 1. Elsewhere, initial loading uses 2. Those numbers only make sense if you open EmptyLayout. I am switching to the named constants EmptyLayout.NODATA, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING rather than adding local constants or a per-activity helper, because the names belong with the class that interprets them.

I have to confirm in EmptyLayout that each name holds exactly the value it replaces, so behaviour stays identical. The same substitution belongs in BaseCapitalActivity, MessageListActivity, WithdrawDetailActivity, ChatActivity, WithdrawActivity, ChooseBankActivity, CapitalAdminActivity and any other caller. Comments that cite "type 5" or "state 2" should be reworded to use the names. There is no new logic, so no new test is needed. A quick check that empty, error and loading states still render is enough.